When a web page in the app asks for a file upload and the user picks the camera, the camera is handed a plain file path as its output location. On Android 7 (Nougat) and later, passing a file path to another app is rejected, so taking a photo for an upload fails there. The camera should get a content address on those versions so photo uploads work. Older devices should keep working as they do now.

Right now the chooser builder in MyWebViewChromeClient creates the image file in a folder, reports its absolute path through onGetImagePath, and puts Uri.fromFile(image) into the camera intent's MediaStore.EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app across an intent is blocked, so the camera cannot write there. The fix is to branch on Build.VERSION.SDK_INT >= N. On newer systems I build a content URI with FileProvider.getUriForFile, using the application context from ProjectApplication.getInstance() and the authority packageName + ".fileprovider". I also add read and write URI grant flags so the camera app can write the photo. Below N, I keep Uri.fromFile unchanged. onGetImagePath still gets the absolute path either way, so the code that reads the photo afterwards keeps working.

Still to check: the manifest needs a provider declared with that exact authority, and its paths resource has to cover the folder the image goes into. Otherwise getUriForFile throws. The test should open a page's file chooser with an image accept type, take the camera intent out of EXTRA_INITIAL_INTENTS, and check that the output URI's scheme is "content". External storage has to be set up in the test the way it is on a device.